The nearby-homes section of the home details page cannot be deserialized. The response adapter for the nearby-homes fragment already hands each entry of the `nearbyHomes` list to a per-home adapter, but no such adapter exists, so this code path cannot work. Each nearby home should be read into its model: its `__typename`, plus the mini-card data the fragment asks for. Writing a home back to JSON should produce the same shape. This matters because the nearby-homes carousel on the details page depends on this data, and the mini-card data is shared with other screens.

Today `HdpNearbyHomesFragmentImpl_ResponseAdapter` serializes `nearbyHomes` through `NearbyHome.obj(true).nullable().list().nullable()`, but the object it names is missing from the file. The `NearbyHome` model carries a `__typename` and an `hdpMiniCardFragment`. The query spreads `HdpMiniCardFragment` onto the field's own type, so every nearby home always carries the fragment. No type condition is needed to decide whether the spread applies.

I want the per-home adapter to read the home in two passes. First it loops `selectName` over a single response name, `__typename`, and reads it with `StringAdapter`. It breaks on anything else, and a `check` throws "__typename was not found" if the name is absent. Then it calls `reader.rewind()` and reads the same object again through `HdpMiniCardFragmentImpl_ResponseAdapter.HdpMiniCardFragment`. The rewind only works because the caller wraps the adapter with `obj(true)`, which buffers the object. That wrapping stays as it is. I could copy the mini-card fields into this adapter instead, but delegating keeps the fragment's parsing in one place, so other users of the fragment stay in step. On write, the adapter emits the `__typename` name and value, then calls the fragment's `toJson` into the same open object, so the fields land flat beside the typename rather than nested under a key.

This depends on the mini-card adapter file providing the fragment's top-level adapter and its nested adapters. `Address` and `AttributionInfo` are being added there, plus a `list` import. I still need to check that `HdpMiniCardFragment` itself ends up defined there with matching field names. This file also needs the `StringAdapter` import. A test should parse a `nearbyHomes` array that includes a null entry, and check that each non-null home gets its typename and mini-card fields, including the nested address. It should also check that a home without `__typename` fails with that message, and that serializing a parsed home gives back equivalent JSON.